Every humanoid mob renderer in the mod (Biervolf, Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot, Vampire) is a near-identical copy of the same boilerplate. Collapse the duplication so that adding or changing a humanoid mob doesn't mean editing the same code in many places, while rendering stays exactly the same.

Today each renderer, BiervolfRenderer included, extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow radius. Each one overrides getTextureLocation to build a ResourceLocation under vampire_us_werewolf:textures/entities/ from the mob's name. The only thing that differs between the classes is that name and the entity type. The override also parses a fresh ResourceLocation on every call. I'll pull all of this into a generic HumanoidMobRenderer<T extends Mob> in the same package. It takes the context and a registry-name string, builds the texture path once in the constructor, and returns the stored value.

I'm keeping the per-entity subclasses rather than dropping them. Whatever registers these renderers probably refers to them through their Context constructors, so keeping them means registration doesn't need to change, though I should still check it. Each subclass then only calls super(context, "biervolf") and so on. I have to make sure every name string matches the old texture filename exactly, because a typo only shows up in-game as a missing texture. A test should check that each renderer resolves to the same ResourceLocation as before, and still uses the player model and the 0.5f shadow radius.